The settings-reset confirmation dialog is built with opaque builder calls: single letters like `d`, `b`, `c`, `e`, plus direct writes to fields such as `a.c` and `a.g`. No one can tell which call sets the title, the message or which button. It should read like ordinary AlertDialog code so it can be maintained safely.

In `onClick`, `SettingsResetClickListener` builds an `AlertDialog.Builder` on `settings` in two ways. It writes the icon resource straight into `builder.a.c` and the message string into `builder.a.g`. It calls `d` with what is probably the title. It calls `b` with a null listener, probably the cancel button, and `c` with a `HintDialogClickListener` using code 3, probably the confirm button. Then it calls `e`, which presumably shows the dialog. Poking at the builder's internal fields skips the public API, and the letter names hide intent. I'll switch to `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, keeping every resource id and code 3.

The other hint-confirmation listeners, such as `PlayTimeHintClickListener` and `HintsMenuClickListener`, use the same pattern, so I'll convert them together for consistency. A test should check that the dialog shows the expected icon, title, message and both buttons. It should also check that the positive button still triggers the settings-reset path of `HintDialogClickListener`.